Picking the best-matching product from a list gives wrong answers whenever the first product already matches some of the filters. A later product can take its place while matching fewer filters. The product that matches the most filters should always win, with ties still going to the earlier product and an empty list still giving null.

Right now `bestMatchingProduct` takes the first product as the candidate without counting its matches, so `maxEqualFilters` stays at 0 for it. Any later product with at least one matching filter then replaces it. If the first product matches two filters and the second matches one, the second wins, which is wrong. The fix is to score every product the same way, including the first. I move the counting loop over `filters` and `attributesOf(product)` ahead of the decision. Then the candidate is replaced when there is no candidate yet or when the new count is strictly greater, and `maxEqualFilters` is set in both cases.

A first product with zero matches still gets picked because of the null check. The strict comparison keeps ties on the earlier product, and an empty list never enters the loop, so it still gives null. The javadoc should say the first product starts with its own score, not 0. A test should use a first product matching more filters than a later one and expect the first back. Other tests should cover ties keeping the earlier product and an empty list returning null.